Several Room DAO implementations, this cache DAO among them, look up cursor columns through a project helper called BindingAdapters, and other packages have their own BindingAdapters classes for data-binding setters. One name now covers two unrelated jobs, which makes it hard to tell which class a file uses. Cursor lookups should go through Room's own cursor utility, with the same results for every column, including a missing one. That would leave the BindingAdapters name to data binding alone.

In the query method of CacheAdapter, the code runs DBUtil.query on the statement and then resolves eleven columns by name through BindingAdapters.getColumnIndex from common.data.cursor.util.helper: id, userId, notifyTitle, notifyContent, notifyTime, link, cover, messageType, hasRead, isSelected and itemType. It builds an ArrayList sized by cursor.getCount(), so an empty result gives an empty list. The indices are stored in variables named columnIndexOrThrow, but they come from the non-throwing getColumnIndex, and that split has to stay as it is.

The problem is not a wrong result. It is that a cursor-index helper lives in a class whose name the rest of the project uses for data-binding adapters, and the other DAOs depend on similar helpers in other packages. Room already ships androidx.room.util.CursorUtil with getColumnIndex and getColumnIndexOrThrow, and this file already imports DBUtil and StringUtil from androidx.room.util. So the plain fix is to import CursorUtil and call CursorUtil.getColumnIndex for the same eleven names. I am not merging the cursor helper into the data-binding BindingAdapters class, because that would keep the two roles mixed under one name. I am also not switching these calls to the throwing variant, since that would change how a missing column behaves here.

The edge case I care about is a column that is absent from the result. CursorUtil.getColumnIndex returns -1 for a missing name, and I still need to check that the old helper did the same and that the row-reading code below treats -1 the way it did before. Room's version also tries the backtick-quoted form of a name, which should only widen what resolves and not change any index that resolved before. The unchanged comment just above the lookups, about reading rows still returning both, does not depend on which helper resolves the indices.

The same swap goes into the other DAOs. The purchase-record DAO moves to CursorUtil.getColumnIndex, and ReadHistoryDaoImpl moves to CursorUtil.getColumnIndexOrThrow, so each keeps its current variant. The data-binding callers move to the single BindingAdapters class under common.databinding.layouts.databinding.binding, whose setText skips the write when the text already matches. Whether the old cursor helper classes can then be deleted needs a project-wide search. A test should query a populated table and check that every field maps to the right column, check that an empty table gives an empty list, and, if it can be set up, check that a result missing an optional column behaves as before.